PontosBaseVM no longer builds against the shared code it depends on. The reactive helpers, the nullable wrapper, DashboardManager, DevicesManager, the devices repository, the MQTT command model and the generated navigation arguments have all changed shape: renamed parameters, a property that became a getter call, a generic wrapper, and non-null argument types. The view model needs to compile against them again and keep behaving exactly as before: profile and microleakage editing updates, active-profile switching, vacation mode, emergency contact, self-learning, alarm dismissal and starting the microleakage test.

Today the init block subscribes to PontosBaseManager's editing-profile and microleakage-configuration observables by wrapping them with a top-level ioMain(...) function. Inside each subscription it pulls the value out of an untyped NullWrapper through getContent<T>(), and it only emits to the LiveData when that value is non-null. The rest of the class calls repository and manager functions with named arguments such as deviceUuid on setActiveProfile, isEnabled, body, startDate/endDate, profileId and dateTime. It reads DevicesManager.connectedPontosBaseUuid as a property and calls listener.isActive() as a method. None of these forms fits the dependencies as they are now, so the file does not compile.

The cause is a coordinated API reshaping across the codebase, and the other call sites show the same pattern. DevicesManager exposes the connected base UUID through getConnectedPontosBaseUuid(). Schedule calls take deviceUuid, type and days. Dashboard configuration and home lists are read through getters. My job here is to follow those new signatures, not to redesign anything. For the observables I use the extension form, .ioMain(), and type the wrapper as NullWrapper<Profile?> and NullWrapper<MicroleakageConfigurationData?> so I can read .content directly. The null check before emitLD stays, so a cleared profile or config still emits nothing. The scheduler threading should be unchanged as long as the extension does the same thing the old function did; I still need to confirm that.

The renamed named arguments are mechanical: uuid on DashboardManager.setActiveProfile, active on putEmergencyContactState and postDontAskAgainForLeckageAlarm, content on startOrStopSelfLearningProcess, startTime/endTime on putPontosBaseVacation, activeProfileId on putPontosBaseActiveProfile, and time on HGMQTTCommand. Because each one is passed by name, a wrong guess fails to compile instead of quietly swapping values. Still, for the vacation start and end times I will check the repository to confirm the order and meaning are what I expect. The vacation flow keeps its order: it sets the vacation window first, then switches to profile index 3 only on a SuccessResponse. The MQTT command keeps its epoch-seconds value. I still need to check whether renaming the constructor parameter changes the JSON field name that gets published.

Two changes alter types rather than names. The navigation argument serialNumber on the scout-pairing direction now wants a non-null String, so I pass hgDevicePairingData?.serialNumber.orEmpty(). When there is no pairing data, the destination fragment now gets an empty string instead of null. I need to look at how ConnectScoutWithBaseFromPontosPairingProcessFragment treats a blank serial, because any null check there would now need to be a blank check. putMicroleakageInfo now takes a non-null SendMicroleakageConfigurationData, probably because its closure expects one. Every caller has to be checked so it doesn't pass a nullable value, or the error simply moves to the call site.

The listener check becomes listener.isActive, a property, with the same guard: the closure is only dispatched to Main when the listener exists and is still active. The UUID fallback in getPairedPontosScoutByPontosBaseUuid and startMicroLeakageTest keeps the same precedence: PontosBaseManager.pontosBaseUuid first, then the connected base from DevicesManager.

For tests, I want to pin down a few things. The editing LiveData must emit for a non-null wrapped value and stay silent for a null one. The vacation flow must only request the vacation profile after a successful vacation call. The microleakage start command must publish to the resolved UUID with the expected type string and a seconds-based timestamp. When pairing data is missing, the pairing navigation must carry an empty serial number rather than crashing.